The LMT widget no longer compiles against the current web view and web view cache APIs. AppWebView now exposes the page-finished callback and the ignore-navigation setting as properties, the cache handle reports reuse through a different property, and the callback may receive a null URL. The widget needs to build and behave as before, including reusing cached web views and skipping reload.

Today LmtWidget drives AppWebView with setter calls: setIgnoreNavigation(true) when it gets a view from componentWebViewCache, setOnPageFinishedCallback to attach or clear pageFinishedCallback, and handle.isReused to decide whether the page is already loaded. The web view and cache types have moved to Kotlin-style properties, so those calls no longer resolve. Other call sites are being moved to property access in the same sweep, such as genericDialog.listener and dialogName. Here I switch to ignoreNavigation = true, onPageFinishedCallback = ..., and handle.reused.

The callback's parameter type also has to change. The new property probably takes a nullable String, so the lambda should take String? and keep ignoring the argument, since its body only checks loaded and sportRadarMatchId. The logic stays as it is: a reused view skips loadAsset and the callback, a fresh one registers the callback before loading preview.html with "0" as the match id fallback, and release() clears the callback. A test should pin down that a reused handle does not trigger loadAsset, and that release() leaves onPageFinishedCallback null.